The XML exporter misbehaves when things go wrong. A document with no package is named with a literal "null" in front of the slash. If fetching a document fails, its output file stays open. If the exported file cannot be read back, the tool prints a misleading "invalid customization path" warning and carries on. Export should name such documents cleanly and release files on failure, and it should report a failed re-read as the real error.

The full document name is built from String.valueOf(pPackageName), so a null package turns into the text "null/Page". That name is the key for removal and for the customization list, and it appears in the progress message. I'll use an empty string when the package is null, which gives "/Page". In the export loop, the FileOutputStream is closed only if mXMLExporter.getDocument returns normally. An MDSException or IOException from it leaves the file handle open. Wrapping the call in try/finally closes the stream either way, and the stream is still closed before the file is parsed again. The importer's saveDocument call and Utils' xmldoc.print get the same try/finally treatment.

The MDSException catch after the re-parse assumes the problem is a bad customization path and only warns. If lXMLDoc is still null at that point, the document was probably never parsed at all, and the code after it would have nothing to work with. So I rethrow in that case and keep the warning only when a document exists. Tests should check three things: the name is "/Page" for a null package, the stream is closed when getDocument throws, and a parse failure propagates instead of printing INVALID_CUSTPATH.